The test helper `tap` always routes a tap on a view whose parent is an AdapterView through the list's item click. A row that has its own click listener then never gets its click, so tests can't exercise those rows the way a finger would.

Right now `tap` idles, checks that the view is shown with a nonzero width and height, and then branches on the parent. If the parent is not an AdapterView it calls `performClick`. Otherwise it looks up the position with `getPositionForView` and calls `performItemClick` on the list. That is right for ordinary rows. But a row that sets its own OnClickListener gets the touch itself on a device, and the list's item click never fires. So the helper is out of step with a real finger for those rows, and any test that taps one checks the wrong handler.

The fix is to also call `performClick` when `view.hasOnClickListeners()` is true, and fall back to the item click only for a list child with no listener. I'd rather ask the view than have callers pass a flag, because the view already knows whether it handles clicks. Non-list views behave as before. I'll update the doc comment to say a row without a click of its own is its list's item click. A test should pin down both paths: a row with a listener fires that listener and not the item click, and a plain row still fires the item click.